The fragment's paging code calls the load-more module through short names, x() and A(), that say nothing about what they do. The load-more behaviour on each page result should read clearly and match how the rest of the app drives the same module.

When a SUCCESS state arrives, the fragment calls x() on the adapter's loadMoreModule. It then sets the load-more listener again, and that listener calls mViewModel.getMoreList(). On LOAD_MORE_END it calls A(). What these two letters do is unclear from the call sites. Other screens, such as MusicRemixSelectPlayFragment, already call loadMoreEnd() by name. I'll use the descriptive methods, loadMoreComplete() for a finished page and loadMoreEnd() for no more data. That way the load state each branch sets can be read directly, and it matches how the other screens already do it. I'm leaving the listener re-registration on every SUCCESS as it is. It is out of scope here.

The same rename has to happen in the other places that use these calls. MusicRemixSelectPlayFragment, SearchMusicFragment and SearchAllFragment call x(). EvaluateHistoryActivity calls x(), A(), B() and J(5). There, B() becomes loadMoreFail() and J(5) becomes setting preLoadNumber to 5. Other files probably need a look too. A test should check two things. After a SUCCESS, the module goes back to accepting more loads. After LOAD_MORE_END, it shows the end state and does not call getMoreList() again.